Touching or dragging the circular slider sets a value that does not match where the finger is; it acts as if the finger were on the opposite side of the ring. The value should follow the finger so that the charging duration can be set directly.

Today `angle(c, p)` measures the direction from the centre to the touch point, so 0 points right (3 o'clock) and the result grows clockwise. The `LaunchedEffect` in `CircularSlider` turns that angle into a distance along the arc from its start at 120°, kept within 0..300. The bug is that the value comes out as if the touch were mirrored through the centre, which fits a mismatch between those two: probably the conversion expects a different zero direction than the helper gives. Turning the helper around fixes this. Measuring from the touch to the centre flips the result by 180°, so 0 now sits at 9 o'clock. I make the change in `angle` and leave the conversion alone. I could add 180 inside the conversion instead, but that would spread the reference frame over two places. I update both comments so they agree.

One side effect is that the atan2 wrap at ±180 moves from 9 o'clock to 3 o'clock. I still need to check that the jump handling in the conversion works with that. That handling treats a jump from the low end straight to 300 as 0, for a drag past the start through the gap.

A UI test should pin this down. A touch on the top of the ring should give half the 300° arc. A short drag to the right should then add a little, so the duration lands in the expected small range and the label shows it. The drag is horizontal, because a vertical drag would scroll the list.